The places response message class, and several other message classes in the project, do not compile against the protobuf-lite library. They refer to the library's nested types (the protobuf list type, the method-dispatch enum and the default parser) through spellings the compiler cannot resolve, so the build fails. I want these classes to build cleanly against the standard protobuf-lite API and behave exactly as before: parsing, the places list, the mutability check before adding elements, and lazy creation of the shared parser. No public accessors or field numbers should change.

Right now this class imports `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level classes in com.google.protobuf. Java accepts `$` in identifiers, so the names parse, but the library exposes these as nested types of `Internal` and `GeneratedMessageLite`. The imports fail to resolve, and so do the `places_` field type, the local in `ensurePlacesIsMutable`, the `dynamicMethod` signature and the parser construction. That also means `dynamicMethod` cannot be recognised as an override of the abstract method in `GeneratedMessageLite`.

The fix is to import the outer class `Internal` (`GeneratedMessageLite` is already imported) and to write the nested types with dot notation: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import each nested type directly instead. Qualifying through the outer class keeps the import block small and makes the ownership of each type obvious, and I want the same form in every message class I touch. I leave the `$` in our own class names such as `PlacesV1$GetPlacesResponse` and `PlacesV1$Place` alone. Those are real top-level names in this project, and renaming them would spread far beyond the build failure.

In this file `ensurePlacesIsMutable` already calls `isModifiable()` on the list, so only the type names change there. Other message classes such as the updates, albums and zip-download ones reach into `AbstractProtobufList` and read its `isMutable` field. They need the same renames, and those checks should become `isModifiable()` calls on `Internal.ProtobufList` so that they rely on the interface rather than a concrete list class. The remaining message classes probably have the same pattern and still need a look.

Behaviour must stay identical. The dispatch still switches on `method.ordinal()`, and the double-checked creation of `PARSER` inside the synchronized block stays the same. A test should parse a serialized `GetPlacesResponse` with several places and check the count and order of the entries. It should add a place to an instance built from the default, which exercises the copy made when the list is not modifiable. It should also confirm that repeated parser requests return the same cached instance.